The same kinds of views are named differently from one layout to the next. Title bars use tvTitle, title or titleView for the title, and back or ivBack for the back button. Item rows use buyNumText, orderNumText and amountText. This makes the bindings hard to follow and easy to get wrong. I want one consistent set of view ids across the project's layouts and the code that uses them.

In this item view, setDataToView writes bean.getBuynum() into binding.buyNumText. It writes the price into binding.amountText, formatted with "0.00" from single_price*buy_num/shops. The neighbouring detail item shows the same kind of number through orderNumText. So two rows that display one thing use different ids. The title bars across the activities vary in the same way. The fix is to rename the ids in the layouts so the generated binding fields line up. Here the buy count goes to orderNumberText and the price goes to priceText. Nothing about the values or their formatting changes.

Because data binding generates the field names from the layout ids, every XML id must change together with every Java reference. Any caller I miss will fail to compile. That is good, because it makes stragglers easy to catch. I still need to check the other layouts and any code that looks views up by R.id. A test should confirm the row still shows the buy number and the two-decimal price.